When a row in the min/max file has more than six comma-separated fields, the display-cut minimum and maximum come from the wrong columns, so the cut range is wrong or the parse fails. The display cut should always come from the fifth and sixth columns, whatever follows them.

Right now `isDisplayCut[i]` and the values in `displayCutMin`/`displayCutMax` come from the last two fields, `field[len - 2]` and `field[len - 1]`. The comment explains why: rows without a fixed range were supposedly written with an extra comma, shifting the cut one column to the right. But the fixed range is already read from the fixed positions `field[2]` and `field[3]`. So the columns are positional, and tying the cut to the row's length breaks as soon as a row has any trailing column. When that happens, the cut picks up unrelated data, or `Float.parseFloat` fails on it. I am reading the cut from `field[4]` and `field[5]` and dropping the comment. I still need to check that whatever writes this file actually puts the cut at those positions, including rows with no fixed range.

The existing `len >= 6` guard still protects indices 4 and 5. Empty cells there still mean there is no cut. A test should cover three rows. One has exactly six fields. One has a seventh trailing field, and the cut must still come from columns 4 and 5. One has an empty fixed range but a cut, and that cut must still be read.